ListEmptySwitchMapper uses unreadable short type names (t0.a.z, t0.a.f0.n) where the RxJava types are expected. It should be written against the real RxJava Single and Function types, so it is readable and works with the rest of the reactive code.

ListEmptySwitchMapper is a mapper that takes a list and returns one of two prepared results. It returns emptyResult when the list is empty and nonEmptyResult otherwise. Its constructor parameters, its interface and the return type of apply are all written with opaque names like t0.a.z and t0.a.f0.n. From the shape of the code they are probably Single and Function, and sibling mappers such as TimeoutErrorMapper and ListFlattener are being moved to io.reactivex.functions.Function in the same way. I'll spell out io.reactivex.Single and io.reactivex.functions.Function fully qualified, matching how this file already writes its types, instead of adding imports.

The behaviour must not change. The isEmpty branch stays as it is, and the out-variance on R is kept. Any call site that builds this mapper, probably a flatMap on a Single of a list, still needs a check that it passes Single values. A test should check both cases: an empty list returns the empty-result Single and a non-empty list returns the other one.